The test for paid evaluation reports doesn't exercise the real payment path. After the first pay click it waits a fixed time, then marks the user as paid straight in the stub data and restarts the quiz, expecting a plain "提交" button. The test should follow what a user does instead: place the order, have the payment confirmed, have the pay screen report success, and then see the report page open. It also should not depend on a fixed wait, and it should only accept a started screen that carries a report URL.

Right now `aPaidReportIsSubmittedOnlyOncePaid` logs in, answers the quiz, and checks the "¥ 9.9 生成报告" button. It clicks that button, calls `settle(500)` and asserts that no eval record exists. Then it adds the customer id to the seed's `paid` array and starts the quiz again. It answers again, expects "提交", clicks it and settles. Finally it takes the last intent from `nextStarted()` as the web page. This checks that a user already marked paid can submit. It never checks that paying the order the user just placed leads to the submission. That handoff is what users depend on. The fixed 500 ms wait and "whatever was started last" are also fragile. A pay screen or some other activity could be the last one started.

My plan is to keep the same quiz session. I wait for the order request to reach the stub server (`order_v5.php`), probably through a helper that returns the last order, rather than settling for a fixed time. I keep the check that nothing was submitted unpaid. Then I mark that order as paid on the stub side and post `PayEvent(1, null)` on the default EventBus, the way the pay screen reports success. Finally I poll in short `settle(50)` steps, up to 100 rounds, and drain the started intents. I keep only one that has a `url` extra.

The login id is no longer needed, so it becomes a bare `login(...)` call. The stub-server helpers for finding and paying an order probably need adding or checking. The final assertion stays the same: the URL starts with the eval 3 result page prefix with a `result_id` parameter. If no such intent appears within the loop, `web` stays null, so the test fails on the null rather than on a clear assertion message.